The preview click listener still goes through a set of project-local wrappers for coroutines, result handling and string lookup. Examples are the `S_2` lifecycle helper, a `CoroutineBuilders.launch` that takes a bare numeric flag, `ExceptionUtils`/`ResultUtils`/`FailureResult`, and `StringResources`. These names say little about what they do, and the rest of the codebase is moving to the standard AndroidX, Kotlin and kotlinx.coroutines APIs. This class should do the same, so that it reads plainly and stays consistent with its neighbours. User-visible behaviour must not change: the GIF preview dialog, the background save and the toasts should all work as they do now.

This listener branches on a kind value. The preview branch launches a `GifPreviewTask` and stores the job in `activity.scrollJob`, using `CoroutineBuilders.launch(S_2.i(activity), null, …, 3)`. If that launch throws, the exception is only printed and the dialog stays open. The save branch fires `GifSaveTask` through `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(CoroutineDispatchers.IO), null, …, 3)` and does not wait for it. It then runs its own work inside a try/catch that produces either `UnitValue.INSTANCE` or a failure from `ExceptionUtils.createFailure`. It checks that result with `FailureResult` and `ResultUtils.exceptionOrNull`, and finally builds the toast text with `StringResources.getString`. The name `S_2.i` is unclear, and the trailing `3` tells a reader nothing.

The wrappers themselves are the problem, not the behaviour. My reading is that `S_2.i` yields the activity's lifecycle scope. The `3` is probably a mask that tells the launch helper to use the default context and the default start. That matches a sibling call elsewhere that passes `CoroutineDispatchers.IO` explicitly with a `2`. So I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the save I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with the same empty context and default start. This spells out what the mask implied, and it matches how the other files in this migration now call launch.

For the result handling I'll use `ResultKt.createFailure` and test against `Result.Failure`. I could reach for a Kotlin-side `exceptionOrNull` helper, but it is awkward from Java. The check is a single expression: if the result is a `Result.Failure`, read its `exception`, otherwise take null. That keeps the control flow the same. Success still returns without a toast, and a failure still falls through to the toast. I need to confirm that the `exception` field on `Result.Failure` can be reached from Java in this build. The string lookup is just `this$0.getString(messageResId)`, since the activity is a Context. I'll keep the `checkNotNullExpressionValue` guard after it. `KotlinIntrinsics` now comes from the `runtime` package, which is the same import the sibling files use.

There are some edge cases to keep intact. The save scope is still a fresh IO scope tied to nothing, as `scopeOf` was, so it can outlive the activity just as before. I am not changing that here. In the no-frames path, nothing starts and the toast uses `msg_error`. The cast of a successful result to `UnitValue` still depends on the success branch producing `UnitValue.INSTANCE`, and `core.UnitValue` stays the type. It also has to stay the type elsewhere, so that the two sides of the result agree.

Other places need attention too. The old wrapper packages are probably still referenced by other listeners and handlers, and the neighbouring classes are being moved in the same sweep. I should search for the remaining uses of `CoroutineBuilders`, `S_2`, `ResultUtils` and `StringResources`, and check whether any of those wrappers can go once nothing uses them. The import of `kotlin.Result` also needs to resolve against the Kotlin stdlib on the classpath.

A test should pin down four things. The preview click assigns a non-null job to `scrollJob`. The save click starts the save without blocking. The no-frames case shows the `msg_error` string. An exception in the save body leads to a toast, while normal completion shows none. A check that the failure path still shows the right message text would catch a mix-up between `Result.Failure` and the old failure type.